The accessor that view models use to reach the user-account API, `UserAccountClient.getService3()`, has a name that says nothing about what it returns. Call sites in the about, account, address book, after-sales, store locator and shipping saver screens all depend on it. It should have a descriptive name so that readers can tell at a glance which service a request goes to. Requests and their behaviour must stay exactly as they are.

Every view model here reaches the account endpoints through `UserAccountClient.getService3()`. In AboutVM that covers `appAbout`, `getAboutusCommitment` and `getAboutusOurStory`, each called with `UserUtils.getDiscoveryLang()` and composed with `Transformer.switchSchedulers()`. The suffix "3" is unclear and gives no hint of what the service is. I'm renaming the accessor to `getUserAccountService()` to match the client class. Adding an alias and keeping the old name would leave two ways to do the same thing, so I'd rather change every caller in one go.

This is a pure rename. Arguments, scheduler composition, observers and loading calls stay the same, and so do details like the `startLoading()` call in `requestData` and the keyword branch in StoreLocatorVM. The accessor definition in `UserAccountClient` needs the new name. After that I need to update every other caller, including AccountViewModel, AddressBookVM, ApplyRefundVM, AfterSalesListVM, ShippingSaverVM and the rest. A clean compile is the main check that I missed none. Any existing tests that mock the accessor need the new name too. A test that an AboutVM request still reaches `appAbout` with the discovery language would confirm that behaviour has not changed.